The file-compat helpers behave badly when things go wrong. Copying a content Uri into private storage blocks whichever thread calls it, and the callback version runs it on the main thread, which freezes the UI. When a MediaStore save to DCIM fails, the inserted row is left behind as an orphan. On older Android, copyToDCIMSpecified deletes the source even when the copy failed, so the fallback has nothing to copy and the media is lost. A Uri lookup also leaks a cursor. These helpers should not block callers, should not lose user files, and should not leave stale gallery entries behind.

Right now the Uri-to-private-dir copy wraps its work in runBlocking, even though it is already inside a suspend function. runBlocking parks the calling thread until the copy finishes. The callback overload launches on MainScope, so a large file copy blocks the main thread. The comment in that spot already admits this. I want the suspend function to actually suspend, so the I/O moves to Dispatchers.IO with withContext. The caller resumes once the copy is done and its thread stays free meanwhile. I keep the inner async/await as it is. It adds no concurrency, but removing it is a separate cleanup. I also considered switching the callback overload to a different scope. That would fix only one caller and leave the suspend API still blocking, so I rejected it.

In copyMediaToDCIM's Q-and-above branch, a failed save only sets targetUri to null. The row inserted into MediaStore stays, probably with IS_PENDING still set, so it never shows in the gallery properly but still takes up an entry. copyToDCIMSpecified has the same pattern. In both failure branches I delete the inserted row through context.contentResolver before clearing the Uri. The delete is wrapped in runCatching so a failed cleanup cannot turn into a crash on a path that is already failing. I also need to check that a `context` value is in scope in copyToDCIMSpecified's Q branch. The legacy branch fetches its own context, so I need to confirm the Q branch has one declared above it.

The legacy branch of copyToDCIMSpecified is the real data-loss bug. It calls FileUtils.copyFile and then unconditionally deletes srcFile. Uri.fromFile never returns null, so the `null != photoUri` check is meaningless and targetUri gets set even when nothing was written. I now treat the copy as successful only if toFile exists. I delete the source only when targetUri is non-null. That way, when the copy fails, the source survives and the copyMediaToDCIM fallback can do its job. The fallback comment currently says the fallback is useless on the legacy branch, and it needs rewriting to match the new behaviour.

One edge case: if toFile already existed from an earlier run, the existence check passes even though this copy failed. A size comparison would be stricter. I am not adding it now, but it is worth noting. Another: after a successful legacy copy the source is still deleted, so the caller-visible behaviour on success does not change.

In the Uri lookup helper, the cursor is closed only inside the branch where a row matched. When the query returns a cursor with no rows, it leaks. I close it at the start of the else branch with a null-safe call, and update the comment so it says both branches close the cursor.

For tests, I want a check that the callback overload does not run the copy on the main thread; a Robolectric or instrumented test asserting the thread inside the copy would do. I also want to cover these cases. After a forced save failure on Q+, querying MediaStore for the display name finds no row. On the legacy path, a failing copyFile leaves srcFile in place and still goes through the fallback. Finally, the lookup with no matching row leaves no open cursor, which StrictMode leak detection can catch.